The code in LeafletListPage that parses the downloaded leaflet list is hard to read. It splits the response into categories, then into segments, then into fields, but the local variables are called data1 through data4. Anyone reading it has to work out which is which before they can follow the title-versus-leaflet logic or the dataByCode bookkeeping. I'd like these locals to have names that say what each level of the split holds, so the parsing reads plainly. Behaviour must stay exactly the same: the same messages, the same cache file names and the same map contents.

The parsing block takes the downloaded string and splits it three ways. On '@' it gets one entry per category, on '#' it gets the segments of a category, and on '^' it gets the fields of a segment. Per the existing comment, the first segment is the category title. Each later segment is a leaflet laid out as description^code. The code puts the raw segment into dataByCode keyed by the code, downloads the thumbnail into the cache, and posts a what=2 message carrying "code" and "desc". The title path posts what=1 with only "desc". All of this works. The trouble is that the levels are named data1, data2, data3 and data4, so expressions like data4.get(1) and data3.get(i) say nothing about what they mean.

This is a rename and nothing more. data1 becomes categories, the loop variable data2 becomes category, data3 becomes segments, and data4 becomes fields. Those names match the words the existing comments already use for each level. I'm not pulling fields.get(0) and fields.get(1) out into description and code locals, and I'm not restructuring the loop. That would go past a rename and make it harder to check that nothing changed. The raw ArrayList construction and the index loop over segments also stay as they are.

Every use has to be updated consistently. That means the dataByCode.put key and value, the String.format for thumbnailLink, the cache filename passed to downloadImg, and the three putString calls on the Bundles. The names data, downloadImageUrl, dataByCode and msg are not part of the rename. The new names could shadow something in an enclosing scope, so I should check that categories, category, segments and fields are not already declared nearby, which probably they aren't.

There's nothing new to test. Any existing check of this parsing should pass unchanged. It would pin down that a feed such as "Title#Desc^CODE" produces one what=1 message with desc "Title", then one what=2 message with code "CODE" and desc "Desc", and that dataByCode maps "CODE" to "Desc^CODE".